MainActivity has accumulated dead and awkward code that makes it harder to read and maintain. An unused list sits in the list setup, and one method call is split oddly across two lines. The score title computes its percentage by turning integers into strings and parsing them back as boxed Doubles. The image display path holds a branch that can never run and would dereference a null bitmap if it did. I want this cleaned up with no change in behaviour.

In the list setup, `rslt` is created as an ArrayList<String> and, as far as I can tell, never used, so I can drop it. The `listView.setItemChecked(0, true)` call is split across two lines for no reason, and I'll join it. The title update builds `percentPct` as a boxed Double by calling `Integer.toString` on `numCorrect` and `numAnswered` and then parsing both with `Double.valueOf` before dividing. A primitive `double` with a `(double)` cast on the numerator gives the same quotient without the string round trip or the boxing. The `numAnswered == 0` guard stays, so there is still no division by zero, and `NumberFormat.format` accepts a double, so the title string should be the same.

In the image display method, when `width + height` is nonzero, the code declares `bitmap` as null and then tests `if (0 != 0)`. That condition is always false, so `autoscaleImage` and `setImageBitmap(bitmap)` never run from here, and if they did they would throw on `bitmap.getWidth()`. Only the else branch, `DecodeBitmap(position, Math.max(height, width), imgView)`, ever executes, so I keep just that call and its comment. `autoscaleImage` may still be used elsewhere, which I should check before thinking about removing it. A quick check should confirm the title text for zero answered and for a nonzero ratio, and that images still decode and display.